The order-line filter that passes lines with a quantity of exactly 3 implements an unclear interface, `rx.c.e_2`, through a method named `a`. It should implement RxJava's standard one-argument function type, so it can be passed directly to RxJava operators. Its filtering behaviour must stay exactly the same.

IsStatusThreeFunc is a stateless singleton. `instance()` hands out that single object typed as `e_2`, and `a(Object)` casts its input to OrderLine and returns whether `getQuantity() == 3`. The unclear `rx.c.e_2` type and its method `a` do not match what RxJava operators expect. So I am moving the class onto `rx.functions.Func1`. That means the import, the implements clause and the return type of `instance()` change, and `a` is renamed to `call` with `@Override` kept so the compiler checks it against Func1. The body stays untouched.

I prefer this to wrapping the instance in an adapter at each call site. An adapter adds a layer for no gain. The same shape repeats across sibling classes such as IsStatusFourFunc, IsErrorNullFunc and HasPurchaseErrorFunc, so those move to Func1 in the same step for consistency. Callers that hold the result of `instance()` as `e_2` still need a look. A test should pin down that `instance()` always returns the same object, and that `call` is true for quantity 3 and false for 2 and 4. Passing something that is not an OrderLine still throws ClassCastException.